The product sort comparator in SortProducts stores the values it compares in locals named energy1 and energy2. It sorts by product name or item code, so the names are misleading and make the comparator harder to read and maintain. Please rename these locals so they describe what they hold, without changing how products are sorted.

The comparator reads AppProperty.selected on each call. For "Name" it compares upper-cased product names, and for "ItemCode" it compares upper-cased item codes. In both of those branches AppProperty.sortBy set to "asc" gives ascending order and anything else gives descending. The fallback branch always compares names ascending. Every branch declares two locals called energy1 and energy2, which have nothing to do with energy. The name is unclear and suggests a different field, so a reader has to check the getter calls to see what is being compared.

I'll rename them key1 and key2 in all three branches. That is neutral enough to cover both names and item codes. I'd rather not use per-branch names like name1 or code1, because the branches are otherwise identical and shared names keep them parallel. The order of the comparisons stays exactly as it is, including the swapped operands in the descending case and the fixed ascending fallback. Since the locals are scoped to each branch, nothing outside this method is affected. Existing sort tests for both keys in both directions should still pass unchanged, and they are enough to confirm the rename changes no behaviour.